The app's debug logging goes through a helper class with the generic name `Logger`. That name is easy to confuse with, or clash against, the many other loggers found in Java and Android code. Call sites such as the Bluetooth broadcast receiver, the console service listener, refresh handlers and the firmware sender don't make it obvious that they use the app's own logging.

Every debug log call should go through a clearly app-specific logging entry point. Each existing log line must keep its tag, its message text and the point where it fires. Receiver and service behaviour must not change.

Today `ConsoleReceiver.onReceive` logs each broadcast it handles with the tag "SbxConsole.ConsoleReceiver" through the static `Logger.logDebug(tag, message)`. That covers adapter state changes, bond state changes, name/alias changes, the ACL connect, disconnect-requested and disconnected events, and A2DP and headset connection changes. Many other classes call the same static method with their own "SbxConsole.*" tags. These include the service's broadcast listener, the about-screen staging timer, several refresh handlers and receivers, the effects manager's disconnect receiver, analytics usage tracking and the firmware block-size check. The logging helper is one shared static entry point used everywhere.

The need is about naming, not behaviour. `Logger` is a very common class name, starting with `java.util.logging.Logger`, and probably other libraries in the project have one too. An unqualified `Logger.logDebug` at a call site is ambiguous to a reader. It is also fragile: an auto-import or a new dependency could bind it to the wrong class. An app-prefixed name like `SbxLog` makes clear at every call that this is the console app's own debug logging.

I can see three ways to do this. I could keep `Logger` and fully qualify it where a clash appears. I could add a thin `SbxLog` that delegates to `Logger`. Or I could rename the helper and move every call site to the new name. Qualifying piecemeal leaves the generic name in place and fixes only the spots that already bite. A delegating shim leaves two names for one thing, and new code would keep picking either. So I rename outright and change every `Logger.logDebug(...)` to `SbxLog.logDebug(...)`. The signature stays the same: a tag string, then a message string. Every tag and message literal stays byte-for-byte as it is, so filtered log output looks the same as before.

None of the surrounding logic changes. In `ConsoleReceiver`, a missing bond-state extra still reads as `BOND_NONE` and only `BOND_BONDED` with a non-null device starts `ConsoleService`. A rename still starts the service only when `ConsoleState.connectionState == 2` and the address matches `ConsoleState.deviceAddress` ignoring case. An A2DP connect still calls `saveConnectedDevice` before starting the service, and an A2DP disconnect still calls `clearSavedDevice` with that device. Messages still concatenate `device.getName()`, which can be null, and `intent.getStringExtra(BluetoothDevice.EXTRA_NAME)`, which the comment says can be null. Both just print "null", as they do now. The `FirmwareSender` log calls sit in an if/else whose else branch has no braces, and swapping the call name keeps that branch a single statement, while `return false` stays inside the braced -1 case.

Beyond this file, the helper class itself has to be renamed or created under the new name. Every other caller has to move over, including files I am not editing in this pass, and imports need updating wherever the helper lives in a different package; I still need to check which files that applies to. I also need to look for other methods on the old helper, such as other log levels, and references outside Java sources, such as ProGuard keep rules. Those should follow the same name so nothing is left pointing at `Logger`.

The main check is that the project compiles with no remaining reference to the old helper, and a project-wide search for `Logger.logDebug` should come back empty. A receiver test should pin behaviour. Sending a bond-state intent with `BOND_BONDED` and a device should start `ConsoleService` with "notify" and "refresh_device" set. `BOND_BONDING` should not start it. An A2DP connect should save the device before starting the service. Captured debug output should show the same "SbxConsole.ConsoleReceiver" tag and message text as before.